Callbacks that update the list screen and several fragments cast the generic `binding` field to a concrete view-binding class every time they touch a view, for example `((ActivityListBinding) activity.binding)`. This is noisy, and it is easy to get wrong. Callers should reach the views directly through a properly typed `binding`, and behaviour should stay exactly as it is today.

In `RecentsOrPointsObserver`, the non-empty branch does three things. It sets a two-column `GridLayoutManager` on `recyclerView`, attaches a `RecentAdapter` with a `RecentItemClickListener`, and sets `container` to visibility 8. Each step casts `activity.binding` to `ActivityListBinding`, probably because the field is declared with a general type. The same pattern shows up for `ListActivity`, `RequestFragment`, the account, favorites and search fragments, and the banner listener. The root cause is the field's declared type, not the callers. So the better fix is to type each owner's `binding` as its concrete binding class. The other option, a typed getter or a local variable in each callback, would only move the cast somewhere else.

Once `binding` is typed, every cast and any now-unused `databinding` import can go from each caller. The declarations in the owning classes and their inflation code still need a look, along with any other place that assigns the field. Behaviour must not change: a null list still throws, an empty list still calls `showNotFound()`, and loading handling is untouched. A test should pin down that a non-empty list gives a grid adapter and a hidden container, and that an empty list gives the not-found state.